In the JMessage registration and login methods of the first-tab fragment, the chat account name is kept in locals called `phone` and `uuu`. That is misleading, because the value is a fixed prefix joined to the user id and is not a phone number. Readers are led to think the chat account depends on the user's mobile. The locals should have names that say what they hold. Behaviour must not change: the same account name and the same register/login calls.

`JMessageRegister` and `JMessageLogin` each build the chat account name the same way. They start with a string literal prefix, turn `AppInfo.getUserBean(getActivity()).getUserId()` into a string, and append it. The result goes into `JMessageClient.register` or `JMessageClient.login`. The variable holding this is called `phone`, and the user id sits in `uuu`. No phone number is involved, so the name invites a wrong "fix", such as swapping in the real mobile. The comment at the top of `JMessageRegister` already warns that both methods must build the name identically. I'll rename the locals to `userName` and `userId` in both methods at once so they stay mirrored. I'm keeping the concatenation in place, including the odd spacing before the semicolon. Pulling it into a shared helper would be the neater way to enforce the "change together" rule, but that goes beyond a naming cleanup. For now I only want the names to stop lying.

The rename is purely local. The prefix, the password placeholder, the nickname/avatar user info and the callbacks all stay as they are, so the string sent to JMessage is byte-for-byte the same. A test, if anyone writes one, should check that register and login receive the same name, equal to the prefix followed by the user id. I'm doing the same kind of cleanup in nearby code. `mobjonect` becomes `mobileObject` in `PerfectUserInfoModel`, and `shu` becomes `registrationId` in `LoginActivity`. In `LoginActivity` the log tag stays `"sasasa"`.